The recompose callbacks in ProfileScreens are built from a class with an unclear name, D2.c_2. A reader cannot tell what it does. The call sites should use a clearly named, properly packaged screen-slot type so the recomposition wiring is readable and easy to maintain.

In two places in ProfileScreens, the composable fetches the restart scope with composer.t(). When that scope is non-null, it assigns scope.d a new D2.c_2. The arguments are the screen's parameters, the view model, the changed mask and a small integer selector, 3 in one case and 2 in the other. The selector probably picks which screen to re-invoke. The name D2.c_2 says nothing about that role. I want the type to live in app.screens as ScreenSlot. The constructor arguments stay exactly the same, including the comment noting that changed is forwarded unmodified.

I am keeping the single multiplexed class with its selector rather than splitting it into one class per screen. Splitting would touch every call site and the dispatch logic, while a rename is behavior-neutral. The new class has to exist with matching constructor overloads, and any other users of D2.c_2 still need a look. A test should check that recomposition of both screens still re-invokes the right function with the same arguments.